The fest configuration screen's code uses names that say the wrong thing. The time picker field is named like a date picker, with a typo in it. The argument that `confirmCreation` and `getGuestAmountByProduct` take is called a fest id but is really a product id. The reverse lookup stores a product id in a variable named for a guest amount. The display size check compares the SDK level to a bare number. This misleads anyone reading or changing the guest and date logic. I'd like the names to match what they hold, with no change in behaviour.

The activity keeps a `DatePicker` and a `TimePicker` side by side for the fest's start. The date picker is `startDatePicker`, but the time picker is `timetDatePicker`. That name has a stray letter and calls it a date picker even though it is bound to `R.id.start_time_picker`. It is used in several places: when an existing fest is loaded, where hour and minute come from the split stored time; in the four click handlers that show and hide the pickers; and when the hour is written as "hour-minute" on save. Each of those spots reads as if a second date picker were involved. I'm renaming it to `startTimePicker` so it pairs with `startDatePicker`.

The bigger source of confusion is the guest logic. `confirmCreation` takes a `String festId`, and its doc comment says the value sets the guest count of a new fest. The value is passed straight to `getGuestAmountByProduct`, which switches on the `GUEST_n` constants. So the string is a product identifier, not a fest identifier. A reader who sees `festId` next to `fest = Fest.getNewParty()` could easily think it names which fest to create. I'm renaming the parameter to `productId` in both methods and updating the doc comment to match. The reverse method, `getGuestProductByGuests`, builds its result in a local called `guestAmount`, but that local holds a `GUEST_n` product id while the guest amount is the `int` argument. Calling the local `productId` makes the two directions read as mirror images.

Last, the width and height branch checks `Build.VERSION.SDK_INT >= 11`. The comment above it says `Display.getSize` is used from API 11. `Build.VERSION_CODES.HONEYCOMB` is that same level, so the named constant says the same thing without making the reader look up what 11 means. I'm keeping the comment as is.

I'm doing this with plain renames and not by restructuring anything, for example by merging the two guest switches into one table. Restructuring would be a behaviour-bearing change that needs its own review, and the point here is to make the current code readable first. Every changed line keeps its control flow, its string formats and the debug log call with its "LLEGO ACA" tag. Only identifiers and one literal change. While reading the two switches I noticed they don't look like exact inverses: `GUEST_1` maps to 1 guest one way, while 1 maps back to `GUEST_0` and 50 to `GUEST_1`. That needs a separate look. I'm not touching it in a rename, and clearer names should make it easier to see.

All of these names are private fields, private methods, parameters or locals inside the activity. Nothing outside the class should reference them, so no other file needs edits, though a quick project-wide search for `timetDatePicker` is a cheap check. The layout id `start_time_picker` stays the same.

Since behaviour must not move, a test should pin down what already happens. Loading an existing fest with a stored hour like "14-5" should still set the time picker to 14:05. Saving should still produce the "hour-minute" string without zero padding. Each `GUEST_n` product id should still produce the same guest count from `getGuestAmountByProduct`. Each listed count, plus an unlisted one that falls back to `GUEST_2`, should still produce the same product id. The display branch should still take the `getSize` path on API 11 and above.